The composable content lambda class no several of its local declarations resolve. The
variables that hold the node factory and the measure-policy, locals, key-hash and modifier
setters from ComposeUiNode.Companion are declared with type names that do not match what
those fields provide. The empty-slot sentinel and the emphasized font weight on the "no room
here" text point at the wrong types too. The class should compile cleanly, in line with the
sibling composable classes getting the same treatment, with no change to what any variant
emits or how it recomposes.

Today `invoke` switches on `variant` and, in several branches, emits layout nodes by hand. It reads the compound key hash and current locals, materializes a modifier, then calls `startNode`. When `composer.inserting` is true it calls `createNode(factory)`, and otherwise `useNode`. After that it sets the measure policy and locals through `ComposeSlot.set`, the key hash through `ComposeUtils3.startKeyed`, and the modifier through `ComposeSlot.set`. The problem is in the declarations, not the logic. The factory is held in a `ComposeFactory` local. The setters are held in `LayoutKey` locals. `ComposerKt.EMPTY` is held in an `EmptyMarker`. The dimmed message passes `FontWeights.emphasized` to `ComposeUtils2.Text`. None of these line up with what the referenced members actually are, so the file fails to build.

The sibling files show the same mismatch. The agenda card, the selection components and the settings lambda each declare these fields with a different made-up type: `ComposeNode2Factory`, `NodeFactory`, `ComposeUiNode.Companion`, `NodeSetter`, `LayoutKey`. That variety tells me the declared types cannot be trusted. Picking one concrete type name for every site would mean guessing again. So for the factory and setter locals I switch to `var`. The compiler then takes whatever type `ComposeUiNode.Companion.factory` and the setter fields really have, and this matches how the other files are being fixed. This relies on the project building at Java 10 or later, which I should confirm, although the parallel edits elsewhere suggest it already does.

For the empty sentinel and the font weight I can name real types. I import `androidx.compose.runtime.EmptySlot` and declare `emptyValue` with it. I import `androidx.compose.ui.text.font.FontWeight` and change the argument to `FontWeight.emphasized`. I should check that `ComposerKt.EMPTY` is assignable to `EmptySlot` and that `FontWeight` exposes a static `emphasized`. If either is wrong, the build will say so straight away, and I would rather get that error than hide the mismatch behind `var`. Every other argument to that `Text` call stays as it is, including `Color.onColor`, the `196992` flags and the `131034` mask.

Scoping needs some care. `factory` and `keyHashSetter` are declared in more than one branch: in the row block and in two separate box blocks. Those blocks sit in different scopes today, so giving them `var` does not create a clash. The sites that pass `ComposeUiNode.Companion.measurePolicySetter` and `localsSetter` directly into `ComposeSlot.set` have no local, so they need no change. The comment about pairing `startNode` with `composer.end(true)` refers to a line number. Adding two imports moves everything down, so that reference probably becomes stale. I will leave the pairing logic alone but should look at whether the comment still points at the right place.

The other composable classes are being fixed the same way: `var` for the node plumbing, plus `FontWeight` and `EmptySlot` imports. Their `FontWeights.emphasized` uses also move to `FontWeight`. Any remaining reference to `FontWeights`, `LayoutKey` or `EmptyMarker` elsewhere in the project probably needs the same fix. A project-wide search for those names is worth doing before I call the build clean.

Since behaviour should not change, the main check is that the class compiles and that each variant emits the same node tree. A test, probably a Compose UI test, should render the row with a leading slot and the row with a plain icon. It should also render the box both with and without a catalog entry, and the dimmed "no room here" state. It should then assert that the structure, the emphasized text weight and the recomposition behaviour are unchanged. Recomposing with the same key hash should not trigger `startKeyed` again.